The serialization manager refers to its JSON library and to the Kotlin runtime null checks through short, unclear names such as f_2 for the JSON engine, l_2 for the null checks, and one-letter methods like t, j and k. Nobody can tell from reading it which call serializes and which parses, and the comments repeat the same unclear names. I want the class written against the real Gson and Kotlin Intrinsics APIs under their public names, consistent with the logger DI and parser classes, with no change in behaviour. That includes null handling, logged parse failures and map merging.

Today the class holds a field of type f_2 named gson and a logger, and every call goes through single-letter methods. gson.t(data) produces the JSON text that convertToJsonArray, convertToJsonObject and toJson use. gson.j(data, clazz) and gson.k(str, type) back the two fromJson overloads. Parameter and value checks go through l_2.e, l_2.c and l_2.d, with e and d each taking a label string. The behaviour is sound. The problem is that none of these names say what they do, so a reader has to infer from call sites that t serializes and j and k parse.

The fix is to name things for what they are. f_2 becomes com.google.gson.Gson, and the three methods become toJson and the two fromJson overloads. l_2 becomes kotlin.jvm.internal.Intrinsics: e maps to checkNotNullParameter, c to checkNotNull, and d to checkNotNullExpressionValue. I could add a thin wrapper or comments explaining each short name. That would keep two vocabularies alive, and the DI classes that build the Gson instance are already moving to GsonBuilder and Gson. So I use the real types directly and keep the constructor signature as the DI module expects it.

Overload resolution needs care. In fromJson(String, Class<T>) the argument is statically a Class, so gson.fromJson(data, clazz) binds to the Class overload, as j did. In fromJson(String, Type) the argument is declared as Type, so it binds to the Type overload, matching k. The label passed to checkNotNullParameter in the Type variant is "clazz" even though the parameter is named type. I keep that string as it is, because it is what a caller currently sees in a null-parameter failure. The same goes for "jObject.keys()" and "value" in the map conversion.

The documented edge cases must stay intact. convertToJsonArray and convertToJsonObject log a JSONException through logger.logWarn and return null rather than an empty value. The comment in convertToJsonArray mentions gson.t, so I update it to say gson.toJson. Both fromJson methods return null for null input without calling gson. jsonToMap returns an empty map when ExtensionsKt.isNotEmpty fails, and lets a JSONException from malformed input reach the caller. mergeJSONObjects lets later arguments win on duplicate keys and returns {} for no arguments.

Other code has to move in step. GsonProvider and ModuleConfig in the logger DI package switch to Gson, GsonBuilder, Koin's Scope, Module and BeanDefinition, and Kotlin's Function and Lambda types. Parsers such as BlockedUsersParser switch to Intrinsics, Unit and DefaultConstructorMarker. Any remaining references to f_2, l_2 or the other short names elsewhere in the project still need a look, since a mix of old and new types would fail to compile or fail to inject.

Tests should pin the contract rather than the names. Serializing a plain object through convertToJsonArray should yield null and one warning on the logger, while a list should yield a matching JSONArray. Both fromJson overloads should return null for null input and round-trip a simple object, one through a Class and one through a TypeToken Type. jsonToMap should give an empty map for empty input and throw on malformed JSON. mergeJSONObjects should show that later values override earlier ones. Passing null for gson or logger to the constructor should still fail the parameter check.